The dispose handler for our disposable effects, DisposableEffectHandle, casts its objects to short, opaque names such as C0.k_2, i, androidx.lifecycle.x_2, androidx.lifecycle.h_2 and R0.b_2. It calls single-letter methods like b, a and getState().a. Nobody can tell which registration each branch undoes, or check that it mirrors the code that made the registration. Other files are moving to the real navigation, lifecycle and coroutine types. This handler should name the same types so that each kind's cleanup reads plainly. The removal each kind runs must stay the same.

Today the handler switches on kind. Kind 0 casts first to C0.k_2 and calls q.b with a DialogObserver. Kind 1 reads a State of a list of C0.k_2 at disposal time and passes each entry to (second as i).getState().a. Kinds 3, 4, 6 and the else branch all call getLifecycle().b on an androidx.lifecycle.x_2. They differ only in the observer cast (the DeviceDetailsObserver, h_2 or R0.b_2) and in kind 3's log line. Kind 5 unregisters a BroadcastReceiver. Kind 2 is left as it is.

The companion code that sets these effects up now uses NavBackStackEntry, ComposeNavigator, LifecycleOwner and OnBackPressedDispatcher. So x_2 is a LifecycleOwner, and getLifecycle().b is removeObserver. C0.k_2 is a NavBackStackEntry, and its q.b is the same removal on its lifecycle. The helper i is the ComposeNavigator, and getState().a(entry) is onTransitionComplete. I write the calls against these public APIs.

For kinds 4, 6 and else, I cast the observer to LifecycleObserver and not to a narrower class. removeObserver only needs that type, and I can't name R0.b_2 with confidence. Kind 3 keeps its DeviceDetailsObserver cast and its log line. Kind 1 still reads entries when it disposes, so entries added after the effect started also get completed.

The setup sites must agree with these casts. The HealthDataAction variants and the navigation classes are already switching over. Any other producer of these handles probably needs a look. A test should dispose each kind and check the observer leaves the lifecycle. It should also check that kind 1 completes every entry in the current list, and that kind 5 still throws for an unregistered receiver.